When a user taps update in the update dialog, the APK downloads with no sign of progress. The dialog's progress display never moves until the install starts. Users should see the download advance in whole percents, each shown once and in order, ending at 100.

Today UpdateApkService calls MainActivity.downloadFile(updateInfo.apk_url, apkFile) on its worker thread. That call only returns the total length once the download ends. The service then posts message 1 to UpdateHandler, which installs the APK, or message 2 on failure. Nothing in between reaches the dialog, even though UpdateDialog probably already has an updateProgress method it could call.

I plan to have downloadFile take a progress callback and report a percent only when the whole-percent value goes up, so each value is reported once. The callback runs off the main thread, so the service should not touch the dialog from it. Instead it posts message 3 through the existing handler, with the percent in arg1. The handler then passes it on to a static listener that the dialog sets before it starts the service. Going through the handler keeps UI work on the main thread, the same way messages 1 and 2 already do. The handler has to check for a null listener. A test should record the percents that reach the listener and check that the last one is 100 and that they strictly increase.